The SGTIN-96 EPC code class falls over on partially decoded or malformed tags. When the partition value could not be resolved, turning the code into a string throws instead of printing what it has. The hex conversion also misbehaves when the filter or company prefix fields are missing, or when the serial is too large for its field. Both should degrade gracefully, printing the raw values or falling back to the original hex, so callers scanning arbitrary tags don't crash.

The string builder always derives zero-padding format strings from partitionValue by calling companyDigitLength() and itemRefDigitLength(). If the partition could not be decoded, partitionValue is null and that call throws a NullPointerException. In that case I fall back to a plain "%s" format, so the company prefix and item reference still print unpadded. That beats skipping the fields, because the caller still sees whatever was parsed. "%s" also prints "null" instead of throwing if the map entry is missing.

toHex() currently guards only on isValid(). It then casts and uses the filter (key 16) and company prefix (key 18) from valueMap. I probably can't rely on isValid() covering those entries, so I also return the stored hexValue when either is null. This matches the existing fallback, where the tag's original hex is the most faithful answer when re-encoding isn't possible. The serial is padded to at least 38 binary digits with "%38s", but a value needing more bits produces a longer string. That would shift every field and give a wrong hex value that looks plausible. So when bSerial exceeds 38 characters I return hexValue instead of truncating, since truncating would silently corrupt the serial.

Tests should cover three cases: toString with a null partition not throwing and showing the raw numbers, toHex with missing filter or company prefix returning the original hex, and a serial at or above 2^38 returning the original hex while a serial at 2^38−1 still encodes normally.